The fragment that shows the torrent list is called NotificationsFragment, and several of its fields carry misleading names. isLoaded actually means a drag is in progress, and actionHelper holds the action mode. Callers also read TORRENT_STATUSES_KEY into locals they never use. Anyone reading the list's click, dialog and update code is misled. The list fragment and its state should be named for what they do, with no change in behaviour.

In this dispatcher, case 5 casts the target to NotificationsFragment and casts the payload to TorrentService. It then reads NotificationsFragment.TORRENT_STATUSES_KEY into a local str that is never used. If the fragment is not added or its optionsMenu is null, the update is dropped. Otherwise updateMenuItems runs. That fragment is really the torrent list, so I am renaming the class to TorrentListFragment everywhere it is referenced. The alternative of keeping the name and adding comments would leave every cast and field declaration misleading. The dead key reads go too. The static key may still matter for the class's own initialisation, so I'll check that dropping these reads doesn't remove something the fragment relies on.

The same rename reaches DialogActionListener (mode 0 and its doc comment), TorrentClickListener and PowerSettingsListener. In TorrentClickListener, isLoaded becomes dragging and actionHelper becomes actionMode, and the comments need to match. The guard conditions and the order of checks stay the same. Nothing behavioural changes, so the tests I'd trust are compile checks plus existing ones. Updates should still be dropped when optionsMenu is null, and taps should still be ignored while a drag is active.